On the submit page, picking a file from the embedded web form can get stuck. If a chooser request arrives while an earlier one is still pending, the earlier callback is cancelled, but the new one is never kept. Once the activity returns a result, nothing answers the request the page is waiting on, so the page's file input never hears back. The same happens on older WebView versions that use the legacy file chooser hooks. Every chooser request should end with an answer, a file or a cancellation, so that the upload control keeps working.

Today the chrome client handles a pending callback in `onShowFileChooser` and in all three `openFileChooser` variants the same way. If `activity.filePathCallback` or `activity.uploadMessage` is already set, it answers it with null and stores nothing. Only when no callback is pending does it save the new one. Both paths still go on to start the chooser, and `onShowFileChooser` returns true to claim the request. So when a stale callback is present, the incoming callback is dropped. The stale one has been answered with null but stays stored, and the activity result can only answer it again, so the WebView waits forever on a request the client claimed.

The fix is to keep the null cancellation for the old callback and then always store the new one, in all four places, so the stored callback matches the chooser that is about to open. I considered skipping the chooser when a callback is pending, but the WebView has already handed over a fresh callback. It has to be answered one way or another, and cancelling the old one while serving the new one is the simpler rule. I'll update the comments to say the callback is replaced.

This relies on the activity answering whatever is stored. In the result handler in `SubmitImmActivity`, a missing camera file currently answers neither callback, so I also need that branch to send null to `filePathCallback`, or else to `uploadMessage`, and then clear it. That `uploadMessage` fallback assumes one of the two is set, which probably needs a closer look. Tests should check three things. A second `onShowFileChooser` while one is pending sends null to the first and stores the second. The same holds for each `openFileChooser` overload. And a camera result with no file answers the stored callback with null and resets it.